The generated JSON adapters' toString methods call a helper, Strings.withCapacity, from an unclear `text` package. That is not a standard or obviously available dependency. The adapters should build their description string using only the Kotlin standard library, with no reliance on that helper.

The adapter for DraftConflictBody already uses the real com.squareup.moshi imports. Its only outlier is toString, which calls Strings.withCapacity(39, "GeneratedJsonAdapter(DraftConflictBody)") and needs an import of text.Strings. Where that class lives and what it guarantees is unclear, so it is a dependency worth dropping. The Kotlin stdlib has buildString(capacity) with a builder lambda, which gives the same pre-sized result. So I switch to buildString(39) and append the same literal, and remove the text.Strings import. The capacity stays 39 and the returned text is unchanged.

The same pattern shows up in sibling adapters, such as DocumentPagesMeta and ChatMqttEnvelope. Those need the same edit, plus any other files that still import a Strings helper. A simple test should assert that toString returns exactly "GeneratedJsonAdapter(DraftConflictBody)", which confirms the output did not change.